Multi-page images decoded through the ImageIO-backed codec always come back as the first page, whatever page number the caller asks for. A caller that requests page 2 of a multi-page file silently gets page 0 instead. Requesting a page should return that page, while the existing behaviour for the first page stays as it is.

The anonymous decoder's decodeAsRenderedImage(int page) ignores its argument and calls decode(input, param). That method reads a header of headerBytes, picks a reader, wraps the stream in a MemoryCacheImageInputStream, and then hard-codes index 0 for both reader.read and reader.getImageMetadata. A multi-page format therefore can never yield anything past the first image. The cleanest fix is to carry the page index through the existing path rather than build a second reading path. I turn the body into a page-taking overload, and the old two-argument decode delegates to it with 0, so existing callers keep the same behaviour.

In decodeAsRenderedImage I only take the new route when page is non-zero and ioName is set. When ioName is null, decode is probably overridden or handled differently, so I keep calling the old method there. An index past the last page should fail with the reader's own exception rather than anything I add. A test should decode page 1 of a two-page file and confirm it differs from page 0, and should check that page 0 still behaves as before.